The description editor in the inspector writes its property on every store while the last stored value is null. Loading an empty description and leaving it empty still writes null each time. Stores should happen only when the text really differs from what the editor last showed or wrote.

Right now `myOldValue` changes only inside storeValue. The check `myOldValue == null || !myOldValue.equals(value)` counts a null old value as "changed", so repeated null stores always call setValue. The update path puts fresh text into `myEditorPane` but never records it. So after the editor shows a property's current value, the first store writes that same value back. This happens whether the value is empty or not. I want update to record what it shows, normalised the same way storeValue normalises: empty or whitespace-only text becomes null.

I also want the comparison to be truly null-aware. Null against null means no write, null against a string means a write, and otherwise it uses equals. One edge case: if a user clears a non-empty description, value is null while old is non-null, so a write still happens. A test should check three things. Showing empty text and storing it unchanged does not call setValue. Showing "abc" and then storing "abc" does not write. Storing whitespace after "abc" does write null.